Null checks and equality comparisons across the app go through an unclear helper, y.r0_2, with cryptic method names such as g0, Q and d0. Readers can't tell at a glance what these calls do. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly. Behaviour stays the same and the code becomes readable and consistent.

In this saved-state provider, the constructor calls r0_2.g0 on savedStateRegistry and viewModelStoreOwner with their parameter names. The save loop uses r0_2.Q to compare each handle's bundle against Bundle.EMPTY, so empty bundles add no key. From the usages, g0 is probably a parameter null check, Q a null-tolerant equals and d0 a plain non-null assertion. They look like they mirror Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I want to call those directly rather than rename or wrap r0_2. A wrapper would only keep the extra layer, while the intrinsics are already on the classpath and are what Kotlin callers expect.

The swap must be one-to-one so behaviour doesn't drift. The same parameter-name strings have to be passed. areEqual has to keep treating nulls and Bundle equality the way Q did, which I should confirm against r0_2's body. The same replacement applies to the Compose lambdas elsewhere, with the Intrinsics import added in each file. Once nothing references r0_2 any more, the import here goes, and r0_2 itself can probably be deleted after a search. A test should check that a null constructor argument still fails naming the right parameter, and that an empty handle bundle is still skipped while a non-empty one is written under its key.